The case-description navigation action is built on an interface named D_2, whose methods are called a() and b(). It does not plug into the standard Navigation component the way the other action classes are being moved to. It should be usable as a regular AndroidX navigation directions object, so the navigation controller can consume it directly and readers can tell what it does.

Right now CaseDescriptionAction implements D_2 from R2. Its a() builds a Bundle holding caseDesc under the "caseDesc" key, and b() returns the id 2131361854. What these do is clear from their bodies, but the names are unclear, and the type is not the one the navigation controller expects. Other actions such as MyCasesAction and ActionCreateConversation are switching from their own NavAction types to androidx.navigation.NavDirections. This class should follow the same pattern rather than keep a separate adapter interface.

The fix is to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle contents and the action id stay exactly as they are. Callers that invoke a() or b() directly, or that type values as D_2, probably need updating, and that still needs a look. If nothing else uses D_2, it may be removable. A test should check that getArguments() returns caseDesc under "caseDesc", including a null description, and that getActionId() returns 2131361854.